The splash-screen timer is never stopped after it fires. Once the splash delay has elapsed and the task has run, the Timer backing it stays alive with nothing left to do. It should shut itself down after the splash work is finished, so it doesn't linger for the life of the app.

SplashTimerTask currently holds only the MainActivity. When run() fires, it sets canHideSplash to true and calls HideSplashScreenIfLoadingFinished(). After that it does nothing else. A java.util.Timer keeps its own background thread until cancel() is called. The task cannot reach the Timer that scheduled it, so nothing cancels that thread. I could cancel only the task with TimerTask.cancel(), but that leaves the Timer's thread running. The simplest fix is to pass the Timer into the constructor and call timer.cancel() at the end of run(), after the splash flags are handled. Calling Timer.cancel() from inside a running task is allowed and lets the current task finish.

The caller that creates this task has to change too. It probably lives in MainActivity and now needs to pass its Timer as the second constructor argument, so that still needs a look. If that Timer also schedules other tasks, cancelling it would drop them, and that is worth checking as well. A test should pin down that canHideSplash is set and the hide method is called before the timer is cancelled. It should also confirm that the timer accepts no further scheduling afterwards.